In the database upgrade helper, the SQL constant used for the 13 to 14 upgrade step is called ADD_COLUMN_MODE, but it adds the baby level column to the baby info table, not any "mode" column. Anyone reading the upgrade steps, including the later step that reuses the same statement, is misled about what is being altered. Please give it a name that matches the column it adds, with no change in upgrade behaviour.

Inside SQL_UPGRADE_FROM_VERSION_13_TO_14 there is one static string. It is built from BabyInfoDao.TABLENAME and BabyInfoDao.Properties.BABY_LEVEL.columnName, and its doc comment says it yields "ALTER TABLE BABY_INFO ADD COLUMN BABY__LEVEL TEXT". The string is correct, but the field is named ADD_COLUMN_MODE. onUpgrade uses it in two places: in the block guarded by oldVersion <= DATABASE_VERSION_13 and newVersion >= DATABASE_VERSION_14, and again inside a try/catch in a later step whose catch logs "has column[%s] already". The wrong name makes that second call look as if it adds a different column, which hides that the same statement runs twice. I will rename the field to ADD_COLUMN_BABY_LEVEL so it names the column, following the usual ADD_COLUMN_ prefix, rather than leaving the old name and explaining it in a comment.

This is a pure rename. The string value, the version guards, the try/catch and the log message all stay the same. The duplicate-column repeat in the later step is a separate matter that I am leaving alone here. It should get its own look. The field is static and package-private, so before renaming I need to search the project for other uses of ADD_COLUMN_MODE, probably none, and update any I find. A test should check that the renamed constant still equals the expected ALTER TABLE text, and that upgrades from version 13 and from version 14 still produce a BABY_INFO table with the level column.